The change-shift add/edit screen has fallen out of step with the shared models and helpers it uses. The note entity, the approver picker's arguments and the working-shift lookup have all changed, so the screen no longer builds cleanly against them. The request's reason field also isn't tracked: typing a reason neither lands in the request's reason nor enables Save. The screen should compile again and new notes should carry the right type and author. The approver picker should open with the current approver and step. A missing working-shift list must not break the form, and editing the reason should count as a change.

Right now the fragment builds its notes with `type`, `createdPerson` and `createdPersonCode`. It opens `ChooseProcessApprovalFragment.newInstance` with `approverTest` and `nextStep`, and assigns whatever `getAllWorkingShift` hands back straight into `listAllWorkingShift`. It also marks `addEditNotSuccess` as an `override` with a non-null `noteState`. The shared types have moved on. `Note` now takes `noteType`, `userID` and `userName`, the picker's named arguments are `selectedEmployee` and `step`, and the working-shift callback can apparently deliver null. The neighbouring absent-request screen is being brought in line with the same kind of renames (`isSelected`, `fullName`), so this is one sweep across the attendance screens rather than a one-off.

The reason text is the real behavioural gap. `initTextView` subscribes to `edtNote` and writes into `mChangeShiftAppEmployeeModel.note`, and `bindNote` fills `edtNote` from `note`. For this request the free-text field that belongs to the record is the reason, so both should point at `edtReason` and `reason`. As far as I can tell nothing in the view setup calls `initTextView`, so the subscription probably never ran at all. I'll call it right after the send-note click listener is wired, just before the `tvNote` one, so it runs once per view creation alongside the other listeners. Separately, the note input (`etNote`) keeps its own send flow, and the only change in that block is how the `Note` fields are named.

For `addEditNotSuccess` I'm dropping `override` and making `noteState` nullable. The view contract probably no longer declares it with this signature, and I'd rather keep the method as a plain public function than invent a contract method. I still need to check every caller to be sure they reach it on the fragment type and not through the interface. Since the body resets the input for every `noteState` anyway, accepting null costs nothing. It still uses `view!!`, so it must only be called while the view exists.

For the working-shift list, I'm defaulting null to an empty `arrayListOf()` in the callback rather than making `listAllWorkingShift` nullable. That avoids touching every reader of the list. `getData()` is still called without waiting for that callback, so readers already have to cope with an empty list early on.

The text watcher has some edge cases. `skipInitialValue` ignores whatever is in the field at subscription time, and only edits that settle for 300 ms get through. If `bindNote` runs after the subscription, its `setText` will emit. The comparison against `mChangeShiftAppEmployeeModel.reason` is what has to keep that from flagging the form as dirty, and that deserves a check on a real device. The model value is updated after the comparison, so each later edit is compared with the last stored text. The comment inside `onNext` still talks about the note and should be updated to say reason.

Tests should confirm a few things. Typing in `edtReason` updates `reason` and calls `setBackGroundButtonSave`. Opening an existing request with a reason shows it in the field. A null working-shift response leaves an empty list, not a crash. A newly added note has `noteType` 6, the cached user's ID as `userID` and the full name as `userName`. The approver picker receives the preselected employee only when `approvalToID` is set, with the step from `calculateNextStep()`.